The leg polyline renderer no longer fits the map API as it stands. The base factory now expects `create` and `createPolyline` overrides, and the `resolveColorAttr` extension it relied on is gone. I need it to compile again and keep drawing LINE legs in the themed route colour.

Right now `LegPolylineRenderer` overrides `drawLeg` from `PolylineFactory<Leg>`. In `setZIndex` it wraps the context in `ContextThemeWrapper` and reads the line-leg colour through the `resolveColorAttr` extension. The surrounding code is shifting. `AttrIds.lineLegColor` now points at `R.attr.mapRouteColor`, and `BaseMapActivity` has stopped using `EmailSender` for the click/layout hook. So the extension import is probably stale, and the factory's abstract entry points are probably now `create` and `createPolyline`, not `drawLeg`. I still need to confirm the exact signatures in `PolylineFactory`.

I'll keep the drawing logic in `drawLeg` as a plain method and have both new overrides delegate to it. Duplicating the body in two places is what I want to avoid. The colour will come from `EmailSender.resolveColor(themedContext, AttrIds.lineLegColor)`, so the themed lookup stays. I need to check that this helper exists with that signature. A test should pin down two things. Both `create` and `createPolyline` should return the same polyline `drawLeg` would give. A LINE leg should get the colour from the theme's attribute.